Several reflection helpers in Model cast the result of Method.invoke to Object, even though invoke already returns Object. A similar cast appears elsewhere, for example on a newInstance result. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In Model, three helpers each build a getter name, look it up with getDeclaredMethod, and call it via method.invoke. They then turn the result into a String (strForProps, strHtmlEscape, strJsEscape) by branching on instanceof checks such as Integer. Each one writes (Object)method.invoke(...), but invoke's return type is already Object. The cast does nothing at compile time or at runtime, and static analysis flags it as redundant. The same pattern appears in VpnDeviceInfo as (Object) clazz.newInstance(). With a raw Class, that call also returns Object, so it is the same kind of cleanup.

The fix is just to drop the cast and keep assigning to Object. I am not touching the later (Integer)object casts. Those narrow the type after an instanceof check, though String.valueOf resolves to its Object overload either way. The exception handling and the null check stay as they are. No test is really needed beyond a compile. The existing behavior of the three string helpers should stay identical, and any tests on their output for Integer and null fields should still pass.